The click callback on the agreement dialog, and the matching one on the home dialog, carry a garbled name (ClickTiclket / setClickTiclketl) and a misleading parameter name. Callers should register with a plainly named listener so the API reads clearly. Button behaviour must stay the same.

XieYiDialog exposes a nested interface called ClickTiclket, stored in a field mClickTiclketl and set through setClickTiclketl. Its one method takes an int named pitch. The value is 1 when btn_no is pressed and 2 when btn_yes is pressed, so "pitch" says nothing about it. I rename the interface to ClickListener, the field to mClickListener and the setter to setClickListener. The parameter becomes button, which matches what it holds. HomeDialog has the same misspelled trio with a no-argument click(), so I rename it there in the same way to keep the two dialogs consistent.

This is a compile-time API rename, not a behaviour change. Each button still calls the callback and dismiss only inside the null check, so with no listener set neither button closes the dialog, and the comments already say this. Every caller has to move to the new names in the same step. SplashActivity and HomeVipFragment do, and I should search the rest of the project for any other uses. A build is the real check. A small test could assert that button values 1 and 2 still reach the listener.